The coroutine continuation classes check for the suspension marker through an unclear alias, `J6.a_2`, rather than Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`. That hides what the check means and couples the code to an opaque name. Readers should see the standard coroutine type, and behaviour should stay the same.

Right now `LicenseCheckContinuation.invokeSuspend` stores the result and sets the sign bit on `resultState`. It then calls `service.fetchLicense(this)` and compares the outcome against `a_2.COROUTINE_SUSPENDED`, which comes in through `import J6.a_2`. A match is returned as is. Anything else becomes a failure or success `forward.KotlinResult`. The identity check only works because that alias resolves to the real suspension marker, and the name `a_2` says none of that.

I'm replacing the import with `kotlin.coroutines.intrinsics.CoroutineSingletons` and comparing against `CoroutineSingletons.COROUTINE_SUSPENDED`. The wrapping logic stays as it is. I'm not adding a local helper, because the standard constant is clearer. The same swap applies across the sibling continuations and flow adapters: `ServiceCheckContinuation`, `FetchContinuation`, `HandleContinuation`, `FlowAdapter`, `ChannelCache` and others. A test should confirm that a suspending `fetchLicense` returns the marker unchanged, and that a completed value or a `Result.Failure` is still wrapped correctly.